The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids as R.id. As a result, the bindings for items like revision topics and worksheets reference the wrong place. They should resolve ids from R.id so the project compiles and binding works.

Today ItemRevisionTopicBinding.bind walks a labeled missingId block. For each of iv_expiry_date, tv_expired_date, tv_name and tv_topics, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception reports that id. Every one of those constants is read from R.ViewIds. Android's generated R class puts view ids under the nested id class, so I expect R.ViewIds does not resolve. I cannot see any reason for a separate ViewIds holder. I'll point each reference at R.id and leave the lookup order and break logic as they are.

The same R.ViewIds pattern shows up in the worksheet, topic-level, completion and marking-status bindings. All of them need the same rename, and any remaining R.ViewIds use elsewhere should be searched for. A test should inflate each layout and bind it without error. It should also confirm that removing a required view raises an exception naming the first missing id in field order.